The payment screens call the retail API service through method names that don't match what the service declares for these operations. Saving a sales-wise offer, creating one, updating UPI/payment details and adding new UPI details all go through names like updateOfferDetails, createOfferDetails, updatePaymentDetails and postPaymentDetails. These need to call the service's actual sales-wise offer and UPI endpoints so the calls resolve and hit the right server operations. Other screens (products, purchases, configs, customers, suppliers) need the same alignment.

In the click dispatcher, each branch builds a JSON request and sends it asynchronously through RetailApiRetrofit.createService(). The offer-save branch uses updateOfferDetails with ApiResponseCallback tagged 10. The offer-create branch uses createOfferDetails with RequestCallback tagged 21. The UPI update uses updatePaymentDetails with the callback tagged 2, and the UPI create uses postPaymentDetails with RequestCallback tagged 23. The service interface names these operations addSalesWiseOffer, createSalesWiseOffer, updateUpiDetails and addUpiDetails, so the calls here are out of step with it. The fix is to call those names.

I keep every callback, tag, page argument and request body exactly as it is. Only the service method at each call site changes. I could add alias methods on the service instead, but that leaves two names for one endpoint and hides which route is really hit. Renaming the call sites keeps one vocabulary.

The Intrinsics.checkNotNullExpressionValue messages still read "updatePaymentDetails(...)" and "postpaymentDetails(...)". They are only diagnostic text and change nothing at runtime, so I leave them. Some sibling sites also change their declared Call types, for example getUpiModes returning Call<MainUPIMode>, StockMasterMain using a raw Call, and ConfigTypeMasterMain dropping Call<JsonArray> for a raw Call. For those, the callbacks' expected response types probably need a look. Here the calls already use raw Call or an inline enqueue, so no type change follows.

A test should check that each dispatcher path invokes the intended service method with the built JSON string, and still enqueues the same callback class with tag 10, 21, 2 or 23.